Analytics events stored on the device are not being sent reliably. flushPending does nothing, so saving an event never starts an upload. The page and login event DAOs also have insert, update and delete wired to the wrong operations, so the upload worker and saveLoginEvent only work by accident. I want stored events uploaded once the network is available, removed after a successful upload, and kept for retry when the upload fails.

In the page and login DAO implementations the method called `insert` runs the deletion adapter, and `update` runs an INSERT OR REPLACE. The worker's success path calls `insert`, which really deletes the row, and saveLoginEvent calls `update`, which really adds a row. Anyone reading the worker sees the wrong intent. The work-time pass relies on the same kind of swap, going by its comment, so WorkTimeDAO's implementation still needs a look. getAll returns at most 20 rows with uploadState 0, and flushPending is empty, so nothing starts the worker.

I am making each method do what its name says. `insert` becomes a plain INSERT OR ABORT, `update` uses the update adapter, and a new `delete` uses the deletion adapter. The worker then reads clearly: it sets uploadState with update, deletes on a 200 response, and resets to 0 with update on a bad response or an error. Because inserting an existing id now aborts, every call on an existing row has to go through update. saveLoginEvent switches to insert. flushPending enqueues unique work that needs a connected network and uses APPEND_OR_REPLACE, so events saved during a run go with the next upload. getAll now returns every row, which also picks up rows left at uploadState 1. Tests should check that a successful upload deletes the row, a failed one keeps it with uploadState 0, and a second insert with the same id does not overwrite the first row.